The portfolio screen's fragment leans on several helpers with unclear names and behaviour for ordinary jobs: building its view model, finding the navigation controller, and building the hex colour string for the status bar. That makes the code hard to read and hard to trust when changing it. Those spots should use the standard AndroidX and Java calls that say what they do, with behaviour left the same. The code that observes portfolio data and draws the charts also needs the wallet's finance list from the navigation arguments, one shared instance of it, read only when the data arrives.

Today `PortfoFragment` builds its `ViewModelLazy<PortfoViewModel>` through `r0_2.d(...)` and resolves its owner inside the extras and factory lambdas with `r0_2.c(owner)`. In the click path that opens the period selector it hands `o_2.b(this)` to `ErrorUtils.navigate` along with `R.id.portfoFragment` and the `PeriodSelectDirections`. Later it builds the status bar colour with `CharBuilder.startWith('#')` plus `HexUtils.toHexString(...)` on `R.color.backgroundForeground`. From how they are used, these calls probably are view-model-lazy creation, a lazy read, `findNavController`, and a string builder with an int-to-hex conversion. Their names don't say so, and anyone reading the fragment has to guess.

I'll replace each with the call it appears to stand for. `FragmentViewModelLazyKt.createViewModelLazy` takes the same fragment, Kotlin class, store producer, extras producer and factory producer. `owner.getValue()` reads the `Lazy<ViewModelStoreOwner>` directly. `FragmentKt.findNavController(this)` feeds `ErrorUtils.navigate`. `new StringBuilder().append('#')` with `Integer.toHexString(...)` builds the colour string. After that the `CharBuilder` and `HexUtils` imports have no users and can go. `PortfoViewModel` gets the same treatment, launching its `MarketsLoadCoroutine` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`. The two files then read alike.

I could have left the helpers and only renamed imports, or wrapped them in my own methods. That would keep a layer between the fragment and behaviour the AndroidX and kotlinx APIs already define, and readers would still wonder whether the helpers add anything. Calling the library directly removes the question.

The second need is chart data. The observer code in `ObserverDispatcher` already reaches into `portfoFragment.binding` to fill the bar, line and pie charts, and it now works with the charting library's `Chart`, `AxisBase` and `BarEntry` types. I'll give the fragment a `Lazy` field that wraps `args.getValue().ListOfFinance` in one state object, which observers can probably read from the fragment rather than each pulling the arguments themselves. It has to be lazy. `args` is itself a `NavArgsLazy` over the fragment's bundle, and the field is set up in the constructor, before any arguments exist. Reading eagerly there would fail, so the value is only produced on first access, when data comes in. Whoever reads it must not touch it before the fragment has its arguments. I still need to check where the observers first reach for it.

One edge case is the colour string. `Integer.toHexString` drops leading zeros, so a colour whose alpha byte is below 0x10 would give fewer than eight digits, and `Color.parseColor` would probably reject the result. For an opaque `backgroundForeground` the output is eight digits in `#AARRGGBB` form, which is fine. I should check how `HexUtils.toHexString` handled leading zeros, so that I don't change behaviour without noticing. `getColor(int)` on resources is deprecated, but I'm keeping it here so the colour is resolved exactly as before.

Tests should pin down a few things. The view model must still come from the fragment's own store and default factory. Tapping the period control must still navigate from `R.id.portfoFragment` with the same directions. The status bar colour must equal the resolved `backgroundForeground` value. The shared state must be built from `ListOfFinance` only once and only on first access. The view model should also still start loading markets on the IO dispatcher when it is created.